App startup and its test call a DoraemonKit utility class with an unclear name, tdhTp0I6p, and its method bT. Startup should instead initialise DoraemonKit through its readable public utility entry point. The test should confirm that this entry point holds the running App instance, not merely some non-null application.

Right now AppInitializer calls tdhTp0I6p.bT(application) right after AppContext.init, and AppInitTest only checks that tdhTp0I6p.application is not null. The names are unclear, so nobody can tell from reading the code what gets initialised. The test is also weak: any non-null value passes, even one that is not the App that Robolectric created. DoraemonKit's util package exposes Utils, with init(application) and getApp(), so I am switching both the initializer and the test to those. I am not keeping the odd class behind a wrapper, because that would only hide the same unclear dependency.

In the test I am replacing assertNotNull with assertSame(app, Utils.getApp()). That pins down that the exact application passed to AppInitializer is the one Utils holds, which matches the assertion already made for AppContext.getContext(). Both imports need updating. Other references to tdhTp0I6p elsewhere in the project probably still need a look.